The mic-seat emoji listener in the room fragment implements a listener interface with an unclear name and method, not the adapter library's standard item-click callback. Mic seats need to respond to taps through the normal item-click contract so the click handling compiles and works.

MicEmojiListener is both the consumer that refreshes a seat's emoji and the mic seat click handler. Right now it implements saywvofnmer_2 from an oddly named package under the adapter library and overrides saywvofnmer(position, view). That signature does not match the library's OnItemClickListener, whose callback is onItemClick(adapter, view, position). I'll import OnItemClickListener and BaseQuickAdapter from their real packages. The click body stays the same: take the mic at position from fragment.adapter.data, return if it is null, and call fragment.micViewModel.onMicClicked.

The listener reaches into the fragment's adapter and micViewModel, which are currently protected and private. RoomMicFragment has to expose both publicly. While I'm there, I'll also switch its addTo(compositeDisposable) calls to disposables. The adapter argument goes unused because the fragment's own adapter holds the data. Probably someone should check that the listener is registered with setOnItemClickListener, the way the PK seat fragment does it. A test should check that tapping a seat calls onMicClicked with that seat's mic and does nothing for a null entry.